When the store configuration contains a "type", "target" or "render" value that the app does not recognize, for example one added on the server for a newer client, parsing the store element info throws and the whole element or store fails to load. Unknown values should fall back to sensible defaults: UNKNOWN type, _self target and Banner render. The nested content dimension object should also be serializable, since the enclosing info class is serializable and serializing it currently breaks on that field.

Right now the map-based constructor reads the "type", "target" and "render" strings with CollectionsUtils.optStringFromMap and passes them straight to StoreElementType.valueOf, StoreElementTarget.valueOf and StoreElementRender.valueOf. The defaults of "UNKNOWN", "_self" and "Banner" only cover a missing key. A key that is present but holds an unrecognized string, or one whose casing differs from the constant, makes valueOf throw IllegalArgumentException, and that aborts construction of the info object. Server data is outside our control, so one unexpected enum value should not take down a whole store element.

I'll add a small private static generic helper. It calls Enum.valueOf, catches IllegalArgumentException and returns a given fallback constant, and the three call sites will use it with the same defaults as today. A helper avoids three copies of try/catch and keeps the fallback visible next to the string default. I catch only IllegalArgumentException and not NullPointerException. The optStringFromMap calls supply defaults, so a null value probably doesn't reach this point, though it's worth a quick check on how that utility treats explicit nulls.

Separately, StoreElementInfo implements Serializable but its nested Content class does not. Java serialization of an info that holds a _content would throw NotSerializableException, so Content needs to implement Serializable too. Its fields are two ints, so nothing else is needed. Tests should build info from maps with bogus type, target and render strings and check they map to UNKNOWN, _self and Banner, check that valid values still parse exactly, and check that an instance with content round-trips through ObjectOutputStream.